The evaluation detail screen depends on the external kjframe UI package, which exposes a toast helper called `f.a` and a `BindView` annotation. Neither name says what it is. The screen should use the project's own library with readable names, so the code is easier to follow and maintain. Toasts and view binding must work the same as before.

Right now EvaluationDetailActivity imports `BindView` and `f` from `org.kymjs.kjframe.ui`. In the failure callback of its request it calls `f.a(strMsg)` to show the error message as a toast. That name gives no hint of what it does. The other activities being moved onto `com.sylefen.saas_reconfiguration.lib.kj` follow the same pattern: `f.a` becomes `ViewInject.toast`, and the lifecycle hooks `c`/`d`/`e` become `setRootView`/`initData`/`initWidget`. I'm doing the same swap here instead of adding a local wrapper. That way every screen shares one library, and the annotation and toast helper come from the same place.

Only the two imports and the single toast call change in this file. `ViewInject.toast` needs a one-argument overload, because this call passes no context. EvaluationResultActivity needs both the one-argument and two-argument forms. `BindView` fields such as `ll_header` have to keep binding, which probably depends on `BaseActivity` using the new annotation type, so I still need to check that. A test should make a request fail and confirm that the error text appears as a toast.